The gift card value screen's executor factory no longer fits the store library the rest of the screen has moved to. The reducer and the store contract already use new names for the intents, outcomes and updates, and there is now a common base-class error hook. The factory still uses the old result helpers, the old executor type and the old names. The screen should work again on the current store. Loading the cards, picking one, backing out and failing to load must behave as they do today. The store must also be buildable from a plain JVM test, so this flow can be covered end to end.

Today `CardValueExecutorsFactory` hands out executors typed as `zoijcleaow_2<Action2, Effect, State, Update, Outcome>`. I cannot tell what that type is from its name. `fetchData` wraps the certificates request in a hand-built `fi.Result` and routes it through `fi.execute` to either `handleData` or `processError`. It dispatches `LoaderVisibility`, `CardsUpdated` and `PositionUpdated`, and it publishes `Dismissed` on `Dismiss`. To read the current state it calls `stateProvider().invoke()`. The reducer now matches on `InfoUpdated`, `Loader` (reading `isVisible`) and `UpdatePosition`, and it implements `store2.Reducer`. So this executor emits updates the reducer no longer knows by those names. The whole screen is out of step until the executor speaks the same contract.

The cause is a library move, not a logic bug. I'll type the factory's `create()` as returning `Store2<...>` and switch to the renamed members: `NavigateToCongratulationsScreen`, `Cancelled`, `InfoUpdated`, `Loader` and `UpdatePosition`. The error hook on the base executor should now be `onError` instead of `processError`. `stateProvider()` probably yields the `State` directly now, so the extra `invoke()` goes. I still need to confirm both against `SuspendDelegationExecutor`. The other payment executor that moves along with this one uses the same base class with `ThemeColors`, which fits.

For the request, I could keep the hand-rolled try/catch and only swap the helper. Once `fi.execute` is gone, though, that just recreates what the standard library already offers. `runCatching { getCertificatesUseCase(Unit) }` with `onSuccess`/`onFailure` covers it. Both are inline, so calling the suspend `handleData` and `onError` inside them is fine. Behaviour matches the old path: the old catch took any `Throwable`, and `runCatching` does too, cancellation included. I'm not changing that here.

The ordering guarantees in the comments must hold. `onError` dispatches `Loader(false)` before publishing `ProcessError`, so an error never leaves the spinner up. `fetchData` dispatches `Loader(false)` again afterwards, which is harmless. Payment methods are saved before `InfoUpdated` reaches state. When a card is picked, the card value and the order data with the new `cardPosition` are cached before anything is published or the position updated. A position outside `cardList` still throws before anything is cached. On a failed load, `cardList` stays at whatever the initial state holds, which the test expects to be empty.

The class also loses `internal`. The new store test builds a `CardValueStoreFactory` around this factory directly, and it may sit outside the module's internal visibility. That is probably why. The imports of `fi.Result`, `fi.execute` and `q.zoijcleaow_2` can then go. Other callers of the old names elsewhere in the project still need a look.

The test should drive the real store with inline dispatchers, an in-memory `GiftCardLocalDataSourceImpl` and a faked `GiftCardService`. On success it should pin down several things: the loaded cards land in state, `loading` ends false, and payment methods are cached. After `NavigateToCongratulationsScreen(1)`, the second card and position 1 should be in the cache, state position should be 1, and `Completed` should be the only outcome. On a thrown load error, `loading` ends false, the list is empty, and `Dismiss` yields exactly `Cancelled`.